The document-close confirmation method is named countNodes, but it doesn't count anything. It asks whether a modified document should be saved and returns 0 (saved), 1 (discarded) or 2 (cancelled). The name misleads anyone reading the close, open and ensure-document paths in the application manager. The method should have a name that says it decides whether the document may close. Behaviour must not change.

In this class, closeDocument, ensureDocument and openUrlInDocument all branch on model.countNodes(...). closeDocument keeps the document when it gets 2. ensureDocument accepts 0 or 1. openUrlInDocument reuses the current document only on 0. The method is declared on the DocumentModel interface. DocumentManager and UntitledDocument implement it as the save/discard/cancel prompt, and when the ask flag is false DocumentManager reports 1 for a modified document without prompting. So the name is the only problem, and the doc comments here that quote "countNodes reports 2" carry the same confusion. I'm renaming it to canClose everywhere rather than adding a second, well-named method next to the old one. Keeping both would leave two entry points that could drift apart.

The rename has to happen together in the interface, both implementations, their internal callers and the three call sites here. That covers isLoaded, the view-closing handlers, closeManager, and the manager reuse when loading a URL. The comments that name the method get updated as well. Any other implementor of DocumentModel, and any reflective or string-based reference, still needs a search. The closeManager comment about "two nodes" also describes a node count and probably deserves a look. A test should confirm that canClose(true) and canClose(false) return the same 0/1/2 values as before for clean, dirty and cancelled documents. It should also confirm that the close, ensure and open-in-place paths branch exactly as they did.